When a user's diary counter has run past the last diary title (for example diary 50), the diary screen crashes once the wait ends and the full message with the download button should appear. The screen should instead show the last available title and the button.

In DiaryFragment, once the wait is over, the branch for a diary number of 2 or more indexes data.VideoName directly with the parsed GetUserDiary() value. If that number is beyond the last index of the array, this throws an out-of-bounds exception and the fragment dies instead of showing the button. The counter can probably keep growing past the list of titles, so this has to be tolerated. The smallest fix is to clamp the index with Math.min against VideoName.length - 1, so any overflow falls back to the final title. I am leaving the else branch, which uses number minus one, alone. I am also not reworking the odd split between the two branches.

A test should open the diary with USER_DIARY set to 50 and a wait ending a couple of seconds ahead. After waiting until btnIbfoNext is visible, it should check that the button reads "Скачать дневник №50" and that textView4 shows the last VideoName entry.